The auth DTO serializers borrow their nullable-serializer helper from the event package's AppUtilsKt, so serialization for login and provider data depends on unrelated event code. The snake-case mirror fields on LoginUserDto are also named inconsistently with newer DTOs such as the verify response, which spell them out as "SnakeCase". I want the login user serializer to get its nullable wrapping from the shared adapters helper and to read the consistently named snake-case fields. Wire format, element order and null handling must stay exactly as they are, because login responses embed this serializer.

LoginUserDtoSerializer currently imports app.event.AppUtilsKt only for asNullableSerializer. It calls it eight times in its child-serializer array: five string slots, two Boolean slots, and the LoginProfileDtoSerializer slot. The comment requires that array to stay aligned with element indexes 0–7. In the encode path, the snake-case mirrors sit at indexes 2, 4 and 6. They are read from loginUserDto.activeProfileIdSnake, defaultProfileIdSnake and isNewUserSnake. Each is written only when the format asks for defaults through beginStructure.i or when the value is non-null.

There are two reasons to change this. First, the auth serializers reach into the event package for a generic utility. AuthProviderStatusDtoSerializer, AuthProvidersPayloadDtoSerializer and LoginResponseDtoSerializer are switching to adapters.Adapt in the same sweep, and LoginResponseDtoSerializer wraps LoginUserDtoSerializer.INSTANCE through that same helper at its index 9. If this file kept AppUtilsKt, the login path would still depend on the event package. Second, the DTO's snake-case fields are being renamed to the "SnakeCase" suffix. The new VerifyResponseDtoSerializer already uses that form (userIdSnakeCase, isNewUserSnakeCase) and embeds LoginUserDtoSerializer. The field reads here have to follow that rename, or this file stops compiling.

I keep this mechanical. I swap the import and replace each AppUtilsKt.asNullableSerializer call with Adapt.asNullableSerializer, leaving the arguments and their order untouched. I don't want to rebuild the array or fold the repeated string wraps into a loop. The positional comment is the contract, and a literal one-to-one replacement is the easiest thing to check against it. I also leave the local variable names (activeProfileIdSnake and the others) alone. Only the field accesses change, which keeps the edit small. The descriptor element names, which decide the JSON keys, stay as they are.

The edge cases all concern behaviour that must not move. The nullability of every slot depends on Adapt.asNullableSerializer behaving like the old helper. I still need to confirm that it wraps rather than, for example, returning an already-nullable serializer unchanged in a way that would affect the LoginProfileDtoSerializer slot. The encode conditions stay as they are, so a null snake-case field is still omitted unless defaults are forced. I also need to check that every other reference to the old field names has been updated. That covers the LoginUserDto class itself, its constructor and copy helpers, and any mapper reading these fields. Otherwise the build breaks somewhere other than here.

A test should round-trip a LoginUserDto with the snake-case fields both set and null. It should assert that the JSON keys at indexes 2, 4 and 6 still appear or are omitted exactly as before. It should also decode a payload carrying only snake-case keys and check that they land in the renamed fields. Finally, a login response containing a user, and a verify response containing a user, should both decode, because both embed this serializer through the nullable wrapper.